In the applet's size calculations for the three-part clock display, the local names for the parts' sizes do not match their positions. The second part is labelled as the right one and the third as the middle one. This makes the code misleading to read and maintain. The names should match the positions.

Both getMinimumSize and getPreferredSize read the sizes of eins, zwei and drei into locals l, r and m, with zwei assigned to r and drei to m. Since eins maps to l, the intended scheme is probably left, middle, right: eins, zwei, drei. The current naming breaks that scheme and invites wrong edits later. The fix is to assign zwei to m and drei to r in both methods, keeping the two methods consistent with each other.

The returned Dimension does not change. The width is r.width + m.width + l.width, a sum, and the height is the nested Math.max of the three heights. Both are symmetric in their arguments, so swapping which component feeds r and which feeds m gives the same size. No other code needs to change. A test only needs to confirm that minimum and preferred sizes stay equal to the summed widths and the largest height of the three parts.